The payment screen's refresh dispatch uses bare numbers (121, 74, 124) to tell apart a refund payment arriving, the end of a deferred-payment flow, and a client-block refresh. The code that sends these codes also uses the same bare numbers. Nobody can tell what a code means without hunting for its sender, and a typo or a renumbering on one side would quietly send the event to the wrong branch. The codes should be named and shared between senders and receivers, so that each refresh reaches the handler meant for it.

Today the activity's refresh callback switches on `data.code`. It treats 121 as a refund, casts `data.obj` to `Reglement`, and hands it to `fragmentReglement.actFor`. It treats 74 as the end of the "vente effet" flow and only refreshes the reglement fragment and the pay button. Every other code except `CODE_CLIENT_CHOOSEN` falls to the default, which also rebuilds the client block with a literal 124. The same 124 shows up in `onActivityResult` for request code 37 and again in `refreshFragments`. One case label already uses a named constant, `EncaissementClientFragment.CODE_CLIENT_CHOOSEN`, so the mix of names and numbers is the odd part. On the sending side, `Encaissement` posts `new LMBRefreshData(121, refund)`, with a comment explaining what 121 means. That comment is standing in for a name.

I'll give each code a name on the class that owns its meaning. The refund code goes on `PaymentAddedListener` as `CODE_REFUND`, the flow-end code goes on `EncaissementReglementFragment` as `VENTE_EFFET_END`, and the client refresh code goes on `EncaissementClientFragment` as `ENCAISSEMENT_CLIENT`. Then `Encaissement` sends `CODE_REFUND` and the activity matches on it. Both sides should refer to one constant rather than each keeping its own copy. The numbers themselves must not change. Whoever else sends or checks 74 or 124, probably the fragments themselves, still needs a look so it can move to the names too.

The values must stay unique. If `VENTE_EFFET_END` clashed with `CODE_REFUND` or `CODE_CLIENT_CHOOSEN`, the switch would not compile. That is a useful guard. A test should check that a refund refresh still reaches `actFor` and that an unknown code still takes the default path.